The actor that draws an extra texture or region on top of its base image refers to its parent class, interfaces, texture type and overridden methods through short, unclear names instead of the standard libGDX API. That makes it hard to read and maintain, and it does not line up with the neighbouring scene2d classes that are being moved to the same API. It should extend and override the public libGDX types and methods by their real names, with drawing, positioning and disposal behaving exactly as before.

Today the class extends c.a.a.z.a.j.e and implements com.badlogic.gdx.utils.g. It holds its overlay as a c.a.a.w.m, overrides N0 and c0, reads its coordinates through s0() and t0(), and releases the overlay with texture.a(). From how they are used, these probably match Image, Disposable, Texture, setPosition, draw, getX, getY and Texture.dispose. The file already imports Batch, TextureRegion and Disposable, so it is half on the public API already. I will switch the supertype, interface, field and parameter types, and the overridden and called methods, to those names. I will not touch the logic: the overlay texture and then the region are drawn at the actor's x and y after the base image, and dispose frees only the overlay texture and clears both fields. Keeping @Override on setPosition and draw matters. If a name is wrong, the compiler rejects it instead of leaving a method that scene2d never calls.

This class cannot move by itself. PadlockButton, OverlayTable and LoopingAnimatedActor use the same naming and refer to this actor or its supertype, so they have to move in the same step. Any other caller of setTexture or the Texture constructors probably does too, and I still need to check those. A test should check that after setPosition, draw renders the overlay and the region at getX and getY. It should also check that dispose calls dispose on the overlay texture and leaves both fields null, so a second dispose does nothing.